The station data-definitions tests check more than they should. Beyond confirming that each proxy point (Switch, Temperature, HvacMode, Text) finds its data value type definition and gets the right facets, they also decode bus bytes and encode them back, and a separate test round-trips one sample per encoding format. These codec assertions don't belong in a suite about resolving station definitions, and they make it depend on encoding details. The suite should only pin down definition and facet resolution. Two similar over-reaching assertions in neighbouring test classes should go too.

Right now eachPointFindsItsDefinitionAndFacetsAndDecodesAndEncodesItsValue does two jobs. For each named point it resets the proxy extension's DataValueTypeId, asserts that getActingDataValueTypeDef is non-null, and checks a facet: trueText "On" for Switch, units "celsius" for Temperature, and only the presence of range for HvacMode. Then it builds a CemiMessageData from raw bytes and a bit size, decodes it through decodeFromBytes, compares the value's tag or string form, and re-encodes it, expecting the same bytes. The second test, eachEncodingFormatDecodesFromBusBytesAndEncodesBack, does the same kind of round trip directly on BDataValueTypeDef for eight DPST ids covering formats A, B, F, N, U, V, Z and H. It checks bytesToBValue, bytesFromBValue and sizeInBits.

The problem is scope. This class exists to show that a station's imported definitions attach to points and yield facets. Byte-level codec behaviour is a different concern. Keeping it here ties this suite to details like string padding to 14 bytes, scaling for DPST-5-1, and the status mapping for DPST-202-1-2. A change in any of those would break a test whose name says it is about definitions. So I'm cutting the codec half rather than trying to keep it correct.

I could instead split the round-trip into its own test within this class, but that keeps the coupling. Where codec coverage should live still needs a look. Probably a dedicated test near the data defs themselves, but I won't add it as part of this.

Concretely, I'm narrowing the table to point name, facet name, and expected facet text. That lets it become a String[][] and drops the casts. I'm renaming the test to eachPointFindsItsDefinitionAndFacets, deleting the format test entirely, and removing the static message helper that only those codec checks used. The now-unused imports go with them: BStatus, BStatusValue, BBoolean, BDouble, BEnum, BInteger, BString, BValue, CemiMessageData and BDataValueTypeDef. The facet logic keeps its edge cases exactly. A null facet name (Text) skips both checks. A null expected value with a non-null name (HvacMode) only asserts the facet exists. The reorder test that ends the class is unchanged.

In the neighbouring classes, the web data-defs test asserts that looking up "DPT-20" resolves to KNX_ID "DPST-20-2". That pins a specific fallback from a main type to one subtype, which is more than the suite needs. I'm dropping that line and keeping the other lookups, including the null for "DPT-23" and the unknown DPST-99-1. The station test checkDataIntegrityReportsTheStationsDefinitions expects missingDataDefs, isDataIntegrityGood(true) false, and a version of "???" after checkDataIntegrity. That hard-codes the state of a network without definitions, so I'm removing it too. Whether BKnxDataDefsStatusEnum and assertFalse are still used elsewhere in that file needs checking so that no imports are left dangling.

After this, the remaining point test should still show that setting the data value type id makes the acting definition resolvable for all four points. It should also show that the Switch and Temperature facets render as "On" and "celsius". That is the behaviour this suite exists to protect, and it should keep passing without depending on any byte layouts.